The document reader screen in X5ReadActivity uses throwaway names such as `integer`, `o`, `o1` and `temp`. A reader cannot tell what the callback arguments or the temp folder mean. Give them descriptive names, matching the cleanup in the other reader screens, and keep behaviour unchanged.

X5ReadActivity builds a TbsReaderView with a ReaderCallback whose onCallBackAction takes parameters named `integer`, `o` and `o1`. The body is empty, so the names say nothing. It then makes a "TbsReaderTemp" folder under FileUtil.getCacheDir(), holds it in a variable called `temp`, and passes its path as "tempPath" in the Bundle. After that it calls preOpen with the extension after the last dot and, if that succeeds, openFile. The scorm reader and the base web screen are getting the same renaming, so this screen should follow the same names.

I rename the callback parameters to `actionType`, `args` and `result`, and `temp` to `tempDir`. Nothing else changes: the folder name, the bundle keys, the mkdirs call and the preOpen check all stay as they are. Parameter names in an override don't affect the signature. A test would only confirm that a file still opens through the same bundle values.